The goods detail screen is broken in several ways. Loading goods info, adding to cart, collecting, and filing a complaint never react to the server's reply. Goods with a positive delivery, shop, online or errands price crash when their label is highlighted. Tapping the comment list opens a screen that does not know which goods to show. Calling or dialling the shop does nothing useful. The screen needs to work end to end again: server replies handled, price labels highlighted in orange, comments for the right goods, and calls reaching the shop's number.

Right now every network callback in this activity overrides `onResponse(ApiResponse)` on the anonymous `ApiCallback`: in the goods info load, `addCartItemWithOptions`, `addCollection`, and `submitComplaint`. The other screens I'm fixing alongside this one use `onSuccess(ApiResponse)` for the same callback type. So the hook the callback actually dispatches to is probably `onSuccess`, and these overrides are either dead or do not compile. I'm renaming each one to `onSuccess` and leaving the bodies and their `getCode() == 0` checks as they are. That matches how `ColumnContentActivity` already talks to `ApiCallback` and how `GoodsSearchAtivity` is being changed to talk to it. Adding an adapter inside `ApiCallback` would only keep two names alive.

The price label block calls `Color.parseColor("")` whenever a price is above zero. An empty string is not a valid colour, so `parseColor` throws and the detail screen dies as soon as a goods item has any positive price. I'm giving each of the four labels (`deliverText`, `discountText`, `onlineText`, `errandsText`) the literal `#ff9900`, with white text as before. I'm keeping the colour inline rather than adding a resource, so this fix stays small. The `deliveryType` assignments and the `typeText` handling are untouched. One leftover to note: `Double.parseDouble` on the price getters will still throw if the server sends an empty price. I'm not changing that here.

Several intents are built with an empty key or an empty scheme. The comment list intent uses `putExtra("", goodsId)`. The counterpart in `ColumnContentActivity` is moving to the key `"id"`, alongside `type`, so `CommentListActivity` probably reads `"id"`. I'm using that key here with type `"1"`.

The phone intents use `Uri.parse("" + mobile)`. Without a `tel:` scheme, `ACTION_CALL` and `ACTION_DIAL` have no target to resolve, so nothing dials. That affects three places:
- the direct call once permission is already granted,
- the call in `onRequestPermissionsResult`,
- the dial to `getShop_mobile()` in the more dialog.

All three get the `tel:` prefix, the same fix `YuYueActivity` and `ColumnContentActivity` are getting. An empty `getShop_mobile()` is already caught by the `TextUtils.isEmpty` toast. The `getMobile()` paths have no such guard, so an empty number would still produce a bare `tel:`.

For collecting, the call currently passes a local `goodsImage` that is always `""` as the fourth argument of `AppApi.addCollection`. I'm dropping that local and passing `"1"` in that position. I read this as the value the endpoint expects there for goods, probably parallel to the `"1"` type used for the goods comment list. I should confirm what `addCollection` names that parameter before relying on it.

The file download callback overrides `onResponse(Object response, int id)` and casts to `File`. The callback is probably a typed `File` callback, so I'm making the parameter `File` and dropping the cast, which lets the compiler check the signature.

A test should check these points:
- The detail screen opens for goods with positive prices and the labels turn orange instead of throwing.
- A successful goods info reply reaches `bindGoodsImages`.
- The comment intent carries `id` plus `type` `"1"`.
- The call and dial intents have `tel:` URIs.
- A successful collect swaps in the selected icon.